Today the builders for resources, tables and queries are abstract classes whose constructors require an internal DI `Instance`. Callers and alternative implementations cannot supply their own builder, and the public API exposes a DI detail. Make these builders plain contracts with no constructor dependency. Also make `rebuild()` on each object a proper override of the common object contract, so all SDK objects share one builder shape.

Right now `FMPResource.Builder` is an abstract class that takes `internal val instance: Instance`. Each setter (`name`, `params`, `cacheByParams`, `delta`, `filter`, `resumeDownload`) is abstract, `build()` is an abstract override returning `FMPResource`, and `rebuild()` on the resource is declared as a fresh function. `FMPTable` and `FMPQuery` follow the same pattern. The new `FMPObject` base declares `rebuild(): Builder` and a `Builder` interface with a default `api()` and `build(): FMPObject`. So the per-type `rebuild()` should be an `override` with a covariant `Builder` return, and the per-type builders can become interfaces extending `FMPObject.Builder`. That also drops the `Instance` import from the public interface file. An interface can still carry the default `api()` that returns `this`, so the "ignore API" behaviour stays as it is.

I could keep the abstract class and just hide the constructor. But an abstract class forces single inheritance on implementations and still leaks the DI type through the public API. Implementations that read `instance` from the builder will need to hold their own DI reference. I'll need to check each concrete resource, table and query builder, and the DI bindings that construct them. Tests should check that `rebuild()` returns a builder whose `build()` gives an equal object, and that `api()` returns the same builder.